Several API and presenter method names say the opposite of what their endpoints do. "getOrderListByState" toggles push settings, and "deleteOrder" marks a message read. Names like "loadByNo/Code/Key" actually delete, cancel or confirm orders. These misleading names invite misuse and confuse readers. Each should be renamed to describe its real action.

In MessageApi, the PUT to "msg/push/switch" is declared as getOrderListByState, and the POST to "msg/read/{id}" is declared as deleteOrder. Neither lists orders nor deletes anything. One changes a push switch, the other marks a message read. The presenter wrappers in MemberPresenter copy these misleading names, and so do the UserApi2 methods behind loadByNo, loadByCode and loadByKey. Those call order delete, group cancel and order receipt endpoints. Callers such as MessageListActivity, WebCommonActivity, RefundDetailsActivity and IntegralActivity read as if they delete orders when they only mark messages read. I'll rename to setPushSwitch, markMessageAsRead, removeOrder, cancelGroupTrade and confirmOrderReceipt.

There is already a markMessageRead bound to the same path. Merging the two methods could be cleaner, but it touches more callers. So I'm keeping this a pure rename, and I'll check whether the duplicate can go later. Paths, HTTP verbs and parameters stay as they are, so behaviour doesn't change. Comments that mention the old names need updating too, including the "order is deleted" comment in IntegralActivity. A build and existing tests should confirm nothing references the old names.